Four HTTP classes each carry their own copy of the loop that parses the Last-Modified header against a list of date formats. I want one shared piece of date parsing, so the formats, US-English names and failure handling stay the same everywhere.

Right now HTTPByteWriter, HTTPByteReader, MediaCacheHTTPByteReader and HTTPRandomAccessFile each loop over parseDateFormats. Each builds a new SimpleDateFormat with Locale.US and swallows any exception until one format parses. I'll move that loop into a static helper in HTTPUtils, modelled on commons-lang's DateUtils.parseDate but always using English names. It catches only ParseException per format and throws a ParseException when none fit. A helper that returns null on failure would hide that case, so I'm choosing to throw.

The call sites keep their surrounding try/catch, so a value that fits no format still leaves lastModified as it was. A null value would now throw NullPointerException out of the helper, but the callers' catch of Exception still swallows it. Each file then drops its SimpleDateFormat import. Whether Locale is still used in this file needs a look. A test should cover each format matching, a value that matches none, and parsing under a non-English default locale.